The Firebase options validation in CallbackRunnable calls a precondition helper under an unclear name, `d0_2.e`, so readers can't tell what it checks. It should call the helper by a descriptive name that says it rejects empty API keys and application IDs, with behaviour unchanged.

Right now, before building the options object, the code takes `options.apiKey` and `options.applicationId` and passes each to `d0_2.e` with the messages "ApiKey must be set." and "ApplicationId must be set." That name says nothing about what the check does. Given the messages, it probably throws when the value is null or empty. The clearest fix is to use the standard `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal` and point the import there. I'd rather do that than add a comment or a local wrapper, since `Preconditions` is the name readers of Play Services code already know.

Before swapping, I need to confirm that `d0_2.e` really is the not-empty check and not just a not-null check. If it were only not-null, switching would start rejecting empty strings. Other callers of `d0_2` elsewhere in the project probably need the same rename, and `d0_2` itself should be checked so nothing still depends on it. A test should pin down that an empty or null `apiKey` or `applicationId` still fails with the same message, and that valid values still reach `k_2`.